Several properties on the Alert model have names that say something other than what they hold. The server's weather station id is stored as "message", the alert field id as "stationName", the field's display name as "description", and the comparison value as "label". Anyone reading callers such as the request map sent to the API or the alert sort order has to remember this mismatch, and mistakes come easily. The accessors and builder setters should be named after what they actually carry. JSON output and parcelling must not change.

Right now Alert exposes getDescription, getLabel, getMessage and getStationName, with matching builder setters. The builderFromResponse code shows what actually goes in. setLabel receives response.compareValue. setDescription receives alertField.displayName. setMessage receives weatherStationId. setStationName receives alertField.alertFieldId. The JSON adapter in this class follows the same mismatch. It writes "fieldDisplayName" from getDescription, "compareValue" from getLabel, "weatherStationId" from getMessage and "alertFieldId" from getStationName. The doc comment on readAlert has to spell out the positional pairing so readers can follow it. The names look like they were picked for some other purpose and never fixed. The fix is to rename them to fieldDisplayName, compareValue, stationId and fieldId.

I could leave the names and add comments at each use, as the readAlert comment already does in part. That keeps the confusion at every call site, though. WeatherApiRepository puts getMessage under "weather_station_id", and hasNoStationId checks getMessage. Renaming the property fixes all of them at once. I am keeping the slot positions and types in the constructors exactly as they are. Only the parameter names change. The JSON names the adapter writes and reads also stay the same, so the wire format does not change. The Parcel writer writes in the same order with the renamed getters, so the parcel layout is also unchanged.

I have to apply the rename everywhere it is used. That means the abstract getters and builder setters on Alert, and both constructor chains in this class and in AutoValue_Alert. It also covers writeAlert, the Parcel writeToParcel body, builderFromResponse, and the request map in WeatherApiRepository. In WeatherInteractor, compareAlerts and hasNoStationId need it too. Other files also refer to these accessors, probably in UI and presenter code, and each one still needs a look. Any missed call fails to compile, which helps. "summary" is a different case. It is written under the wire name "description", and that property keeps its name. I must make sure getDescription is not confused with the JSON key "description" while editing. The readAlert comment should drop the two pairings that the new names now make obvious. It should keep the note about the notification flags, since that property naming is unchanged here.

There are edge cases worth checking. compareAlerts calls equals on the display name without a null guard. It appends a space to the compare value so nulls compare as text. The rename must not change either behaviour. hasNoStationId should still treat null and empty alike.

For tests, I want a JSON round-trip through the type adapter. It should confirm that "fieldDisplayName", "compareValue", "weatherStationId" and "alertFieldId" come back in the renamed getters with the same values. A Parcel write-and-read test should give back an equal Alert. A check on the API request map should confirm that "weather_station_id", "alert_field_id" and "compare_value" carry the station id, field id and compare value. A builderFromResponse test should map each response field to the matching new accessor.